The code in frm_menu that builds the planned-event cards is hard to read. It passes bare numbers where the Android framework has named constants: -2 for layout sizes, 1 and 17 for gravity, 1 for orientation, and 30 for the API level check before calling getBackgroundPermissionOptionLabel. A reader has to recall what each number means, and it is easy to confuse a gravity value with an orientation value. I want these replaced with the framework's named constants so the intent is obvious. Behaviour and appearance must stay exactly the same.

The card-building loop over plannedItems creates a LinearLayout per item with a TextView for the name and another for the time. Many calls pass raw integers. The outer layout gets width cardWidth and height -2. Its gravity is 1 and its orientation is 1. Both text views get -2 by -2, and the name's gravity is 17. Further on, the background-permission label is guarded by Build.VERSION.SDK_INT >= 30. None of this is wrong. The two different 1s mean different things, though, and that is the kind of thing a reader trips over.

I'll map each number to the framework constant with the same value. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A gravity of 1 is Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER, since 0x11 combines horizontal and vertical centering. An orientation of 1 is LinearLayout.VERTICAL. API level 30 is Build.VERSION_CODES.R. These are compile-time constants, so the generated bytecode should be identical and the check keeps its >= comparison. Gravity needs an import; the rest are reachable through classes already referenced.

Other magic numbers sit nearby and I'm deliberately leaving them alone for now. One is the background resource id 2131165770. Mapping it to an R.drawable name means finding which drawable it is, and generated ids can shift between builds, so that needs a separate look. The text colours (-65536, -16776961, -11972512) could become Color constants or resources. The exact one, -11972512, has no named equivalent, so I'd rather handle all of them together later than half-convert them now. The text sizes are plain floats and read fine as they are.

Because this is a pure constant substitution, I don't expect any behaviour change. A check would confirm that the planned-event cards still wrap their height, stack vertically with centered content and a centered name, and that the label lookup still runs only on API 30 and above. A layout or screenshot test of the card row would cover this well, along with a run on a pre-30 device to confirm the label stays empty there.